The live-room viewer fragment no longer compiles. The shared view model lookup passes the registered class from the shared view model registry, typed only as a generic class, where a fragment class is now expected. The feedback button's click handler also calls a log-event method that no longer exists under that name. Both need fixing so the fragment builds again, with the same view model lookup and the same close-button tag event.

The lazy view model property builds a SharedViewModelKey, reads the registered class from getSharedViewModelRegistry() as a KClass<*>, and hands it to getFragmentViewModel together with viewModelClass. The error comes from that second argument: getFragmentViewModel probably now declares it as a fragment class, and a star-projected KClass does not satisfy that. The cleanest local fix is to cast registeredClass to KClass<out Fragment>, which means importing androidx.fragment.app.Fragment. Changing the registry's value type would be more thorough, but it reaches into shared code that other features probably use, so I keep the fix in this fragment. The cast is unchecked. If something registered a class that is not a fragment, the mismatch would show up later, not at this line. The existing IllegalArgumentException for a missing registration stays as it is.

The feedbackImageView listener calls GenericLogEventUtils.sendViewTagEvent. That method now appears to be named sendViewTag, so I rename the call. I keep the view argument and the "close_BtnV" tag with the "Livestream_LiveScreen" prefix unchanged. I still need to confirm the new method takes the same parameters. A test should check that the view model still resolves as LiveRoomViewerFragmentViewModel and that tapping the button still sends the same tag.